The date row binding, like the other generated bindings, leans on project-local helpers, ResourceLoader for drawables and TextViewAdapter for text. These helpers live under scattered, inconsistent package names across the bindings, which makes them fragile. I want the date row to set its check icon and its title and subtitle text through the standard AndroidX data-binding and AppCompat helpers, with unchanged behaviour.

When the checked state changes, DateItemBinding loads the check icon with ResourceLoader.getDrawable(context, drawableId). Otherwise it leaves the drawable null, and the null drawable is not applied. When itemFlags is nonzero, it writes itemTitle and itemSubtitle through TextViewAdapter.setText. These helpers appear to be thin local copies of library functions, and the bindings import different variants from text, app.adapters, app.textadapter and so on. I am switching to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Both have the same call shape, so only the imports and the call sites change. The flag checks, the null-drawable branch and the BindingAdapters usage stay as they are. I prefer this to consolidating the local helpers into one package: the library versions are maintained, and the other bindings are moving to TextViewBindingAdapter too. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged, and it probably matches the old helper, but that needs a check. A test should bind a DateInfo and confirm that the title, subtitle and check icon appear for both the checked and unchecked states, and that toggling editing alone leaves the icon untouched.